In the purchase search list, the combo/suit badge is inverted. For promotion type 0, bundled goods (goods_type 2) show no icon, while every ordinary item shows the "zuhe" combo badge. Bundles should carry that badge and other goods should not. Separately, type 2 (gift) rows never set the sale price text. A recycled row can therefore show a stale price from another item. Each row should always display its own sale price.

In the type 0 branch of the promotion switch, the code first hides actPic and the discount price. It then checks sGoods.goods_type == 2, which the inline comment marks as a suit product (套装商品). For that case it sets actPic INVISIBLE, and the else branch shows shangpin_img_zuhe. The combo badge therefore lands on exactly the wrong items. The comment above the case describes this same inverted rule, so the comment and the code agree with each other, but both are wrong. The fix is to swap the two branches. The zuhe image goes to goods_type 2 and everything else stays hidden. The comment is rewritten to match.

In case 2, actPic is made visible with shangpin_img_zengsong and priceDiscount is hidden. priceSell is never assigned. Views in this adapter are reused, so whatever text priceSell last held stays there. I'll set it the same way case 0 does, with R.string.sale_price and StringUtils.formatDoubleOrIntString(sGoods.sale_price). That matches what the case comment expects. Case 2 also calls setVisibility(VISIBLE) twice on actPic. That is redundant but harmless, so I'll leave it alone.

The strike-through flag is cleared before the switch, so a recycled row no longer carries a struck-through price. Any type outside the handled cases still leaves the views untouched. I'm not changing that here. Tests should check four things. A type 0 row with goods_type 2 shows a visible actPic with the zuhe image. A type 0 row with any other goods_type hides it. A type 2 row shows its own formatted sale_price. That last check should hold even when the view previously bound a different item with a different price.